In the paper detail screen, the local variable holding the paper title from the response is named `paperTitle1`. That makes it easy to mix up with the `paperTitle` view field. I want it to have a clear name that reads apart from the view, with the title display behaving exactly as it does today.

In the detail response callback, after `setStep` runs, the code reads `paperDetailBody.getPaperTitle()` into `paperTitle1`. It checks that value with `StringUtil.isEmpty` and then either hides the `paperTitle` view or shows it and sets its text. The trailing "1" only exists to avoid clashing with the field name. It reads like a typo and invites someone to write `paperTitle` where they meant the string. I'll rename it to `title` in all four places it appears: the declaration, both conditions and the `setText` call.

The nested logic is redundant. The inner `isEmpty` check can never be true inside the outer `!isEmpty` branch, so it could be flattened into a single if/else. I'm deliberately not doing that here, so this stays a pure rename. A quick check that a non-empty title is shown and an empty one hides the view would confirm nothing shifted.